The daily listing screens show each inpatient charge with a formatted unit price and total. If a record's unit price or total is not a parseable number (for example null or odd text from the server), the row throws and the screen breaks. The outpatient rows already tolerate this. Inpatient rows should do the same: show the raw value instead of failing, everywhere inpatient details are rendered.

In the inpatient branch, the row builds its description with "单价: " followed by `String.format("￥%.04f", Math.abs(Float.parseFloat(""+zhuYuanDetail.getUnitPrice())))`. The money text is set the same way with `Float.parseFloat` on `getSumMoney()`. Neither call is guarded. A null value, which becomes the string "null", or any non-numeric text throws `NumberFormatException`, and one bad record kills the rendering. The comment already says the outpatient price has a fallback that this branch lacks.

I'll wrap each parse in its own try/catch. On failure it appends or sets `""+value` as-is, which matches the outpatient behaviour and keeps the "单价: " label. The two guards are separate, so a bad unit price doesn't hide a valid total, and the other way round. Valid input keeps the 4-decimal absolute price and the 2-decimal total. The same unguarded pattern exists in `DailyListingSMActivity` and `DailyListingInnerAdapter`, so I'll fix those too and update the comment in `DailyListingInnerAdapter`. A test should feed null, empty and non-numeric values, check that the raw text shows with no crash, and check that numeric values still format as before.